The call-analytics upload code is hard to read because of its parameter and variable names. In AnalysisService, onStartCommand's parameters are named as if unused, yet they are passed on to the superclass. The parsed upload result is called "event", which clashes with the event-code meaning used elsewhere. In AnalysisManager, the call id is called "tempCallID". The names should say what each value is, and behaviour must not change.

In AnalysisService, onStartCommand takes ignore1 and ignore2. That implies they are unused, but both are forwarded to super.onStartCommand, and they are really the flags and startId that Android passes in. In the upload-result branch, the parsed CallUploadResultEntity is held in a local called "event". That is confusing beside CustomEvent, the integer event codes and EventBusEvent(1003), all in the same path. A reader could easily take it for an event code when it is the server's reply, which carries a result code and a call id. I'll rename the parameters to flags and startId, and the local to uploadResult. In AnalysisManager, tempCallID is the call id actually sent with the event. It is reset to 0 for event 1 and otherwise read from AVChatKit, so callId is the honest name.

These are pure renames of locals and parameters, so signatures, the 200 and non-zero call id check, setCallId, and the 1003 post all stay the same. The one thing to confirm is that no other local in those scopes is already named callId, flags or startId. There is nothing new for a test to cover. The existing behaviour still holds: event 1 resets the call id to 0, and a successful upload result with a non-zero id sets the shared id.